A throwing knife thrown from outside a magic center's barrier field, and aimed away from it, is wrongly treated as crossing the barrier. The barrier is charged for a hit that never happened, and the knife may not fly on. This happens when the thrower stands at a point where a line from the world origin to them would pass through the field. The barrier should react only to projectiles whose real flight path crosses it. A knife thrown away from the field should leave barrier health untouched and keep travelling.

The barrier test already sets up a field, has an intruder hit the owner, and confirms the barrier absorbs it, leaving "BarrierHealth" at 94. What goes wrong is the crossing check for projectiles. It seems to build the segment it tests against the field from a start point that can be the origin instead of where the projectile really was. That is probably the old-position fields of a freshly spawned entity, which still read zero on its first tick. A knife spawned at the intruder's position then looks as if it flew in from the origin and passed through the field.

The fix I want is to test only the movement the projectile actually made in that tick, starting from its real previous position. On the first tick the start should be its spawn position, never a default. I'd rather not add special cases for "thrown away from the center" or compare distances to the center. Those would hide the bad start point instead of fixing it, and they would misjudge knives that clip the edge of the field. Other projectiles, such as the qi slash, may share the same movement and crossing logic, so their per-tick stepping needs a look too. Other tests that throw knives may need small timing adjustments.

For the test, I move the intruder to 20.5, 0, 20.5 facing positive Z, give them a throwing knife, use it, and tick three times. The test should pin down two things: BarrierHealth is still 94, and exactly one knife entity exists near the intruder with Z greater than 22. Together these show the knife was neither charged against the barrier nor stopped by it.